Some variables in the standard-detail screen (and in the focused/collected list fragment) share their names with existing classes, such as a local named StandListInfo and a field named BzInfo. The preferences mode is also passed as a bare 0. This is hard to read and easy to misread. Clean these up with no change in behaviour.

In the onSuccess callback of the standard-detail activity, the parsed StandListJson is held in a local called StandListInfo. That is also the name of the list-item class the project uses elsewhere, for example in FocusedFragment's ArrayList<StandListInfo>. A reader can't easily tell whether StandListInfo.getCode() is a static call or an instance call. I'll rename the local to standListJson, after its type, and update its uses in the code check and in the assignment of InfoList from getBzList(). The adapter setup and the visibility toggles stay as they are.

The getSharedPreferences("userInfo",0) call works, but the 0 means nothing to a reader. Context.MODE_PRIVATE has the same value, so stored data and behaviour don't change. I still need to check that Context is imported in this file.

The same cleanup applies in FocusedFragment. Its BzInfo field hides the BzInfo entity class it constructs with new BzInfo(), so I'll rename the field to BzInfoList and update every reference to it. No new test is needed. The app should build, and the list and navigation should behave as before.